The Artists tab no longer builds or behaves like the rest of the library screens. Its fragment still talks to the singer view model through names that view model no longer offers, and it still derives each artist's sort letter with the old transliteration helper, while the Albums tab now uses the pinyin helper. Artists should sort by the first letter of their name's pinyin, ignoring case: Latin names by their own initial, Chinese names such as 王菲 under W and 周杰伦 under Z. Ascending and descending order should both work, and refresh and reload should keep working.

Right now the singer fragment observes `viewModel.featuredSingers` and `viewModel.singers`. It pushes a re-sorted list back through `viewModel.showSingers(sortedSingers)` both when the sort changes and when the user pulls to refresh after a sort change. On the "freshSingerList" RxBus tag it calls `viewModel.reloadSingers()`. For sorting, every comparison and every letter-or-other split takes the first character of the singer's name, runs it through `text.Transliterator.transliterate`, uppercases it and takes the first char. A character between 'A' and 'Z' counts as a letter. Everything else falls into the other group.

The cause is drift against code around this fragment. The view model's members are probably now `featured`, `updateSingers` and `reload`, so every call site here needs those names. The Albums fragment has dropped its own letter converter for `PinyinUtil.toPinyin`. The artist list should use the same rule, so that a Chinese name lands under the same letter on both tabs. I'm switching every call in this file's four sorting places to `pinyin.PinyinUtil.toPinyin`: both selection-sort comparisons and both classification loops. That way no mix of old and new rules is left.

I'm keeping the rest of the sorting as it is: a selection sort over the first pinyin letter, with letter-initial singers split from the others. I could rewrite it around a Comparator. But the Albums fragment keeps the same selection-sort shape with only the helper swapped, and keeping the two parallel makes them easier to compare. The change here is about where the letter comes from, not about how the sort runs.

The `singers` observer needs a small adjustment. The lambda used to declare its parameter as `List<SingerInfo>`. The Albums fragment now casts its list inside the lambda instead. That suggests the view model's LiveData type no longer lets the parameter be declared that way, perhaps because it is exposed more generically. I'll follow the same pattern: take an untyped `singerInfoList` and cast it to `List<SingerInfo>` before handing it to `streamSingers`. The `featured` observer keeps its anonymous `Observer<List<SingerInfo>>`. I still need to check that this compiles against the view model's declared type. The duplicate check in `handleSingers` stays as it is.

For edge cases: case has to be ignored, which the `toUpperCase` already handles once the helper returns a Latin string. A Chinese first character must give a pinyin initial rather than the raw character, or it falls out of the 'A' to 'Z' range into the other group. A name starting with a digit or symbol should still land in the other group. I should also confirm that `toPinyin` accepts a single `char`, as the Albums fragment's usage suggests, and that it returns the character unchanged for plain Latin input.

The test should pin down the visible order, not the internals. With "Coldplay", "周杰伦", "adele" and "王菲", the ascending sort should give adele, Coldplay, 王菲, 周杰伦. That covers lowercase a before uppercase C, then W for 王 and Z for 周. The descending sort should give the exact reverse. Building the whole tab under Robolectric probably fails at the data-binding step. So the test should call the fragment's sorting entry points directly on a fresh instance, which means those methods need to be reachable from a test in the same package tree. The other callers of the renamed view model members, and the Albums fragment, change alongside this file.